The shopping screen activity is hard to read. Its callbacks use meaningless parameter names such as arg0 and arg2, so it is not obvious that a number indexes the tapped row. Every view lookup carries an explicit cast. One helper copies its list argument into a second local for no reason, and the list-loading callback clears the adapter field right before assigning it. I want this class tidied so the intent of each line is clear, while what the screen shows and how taps behave stay exactly the same.

The class does three things: onCreate sets up the layout, the title and the views; network callbacks fill a grid and a list; and item-click listeners start other screens from the tapped row. None of that is broken. The problem is that the code reads worse than it needs to. onCreate takes a Bundle called arg0. Both onItemClick overrides take arg0 through arg3, so code like mlist.get(arg2) and plist.get(arg2) hides the fact that the index is the row position. I'll use the framework's usual names, savedInstanceState, parent, view, position and id, and update every use inside the bodies to match.

In initview, each findViewById result is cast to ViewPager, LinearLayout, MyGridView, ImageView, ListView or FrameLayout. The generic findViewById infers the type from the field it is assigned to, so the casts are just noise. Two things need checking first. The project has to compile against an SDK level where findViewById is generic. Each field's declared type also has to match the cast I'm removing. If a field were declared more broadly than its cast, dropping the cast would quietly loosen the runtime check to the field's declared type, since later code already sees only that declared type. The fields are declared elsewhere in the class, so I'll check them before I rely on inference.

MyContent takes pcontent2 and immediately copies it into a local named pcontent, and only that local is used afterward. Renaming the parameter to pcontent and deleting the copy leaves the body untouched. The same goes for adapter2 = null in the success branch of the list load. The very next use of adapter2 is the assignment of a new MallListViewAdapter2, so clearing it first does nothing. There is no other use between the two statements, and the null value is never visible to another thread through this path.

I'm deliberately leaving the rest of the logic alone. The grid listener still skips the click when position equals mlist.size(), and it still reads name and id from mlist at that index. The list listener still pulls the ShopBean from plist and passes it as "selectObj" to TuanGouActivity. initview still reads "category_id" from the intent extras without a null check, as its comment warns. Changing any of these would alter behaviour, and that goes beyond a readability pass. I'll keep the existing comments, since they still describe the code correctly after the renames.

The anonymous listener parameter named id needs a second look. Inside the grid listener, create_id and mlist.get(position).id are the only id-like expressions. The new local parameter does not shadow them, because one is a differently named field and the other is a member access on a bean. The bundle key strings "id" and "categoryid" are literals, so the rename does not touch them. Nothing else in the project should depend on private parameter names, so this change stays within the one file.

There is no new behaviour to test, so the goal is to confirm nothing moved. A build confirms the inferred view types line up with the fields. A manual or instrumented check covers the rest. The screen should open from a valid category_id. Tapping a grid item should open HomeShop with the same str, id and categoryid extras as before. Tapping a list row should hand TuanGouActivity the ShopBean at that row. Promo routing for lei values "1", "2" and "3" should still reach WebActivity and OneShopListActivity as before.